The operation-activity repository still declares its four fetch methods with the unclear Observable2 type. The API service interfaces behind it are moving to RxJava's standard Observable, and the manager code that subscribes to these fetches uses standard RxJava pieces such as Schedulers.io() and Disposable. The repository should hand out plain RxJava observables so that the service, the repository and its callers all share one stream type and the code compiles cleanly. Behaviour must not change: the same endpoints and request bodies, ResultMapper still applied to the three mapped queries, and the rookie-gift response still returned raw.

Right now fetchFragmentActs, fetchRookieGifts, fetchTicketRewardChance and fetchTicketRewardNewOpen are all typed as Observable2. Two of them cast the service result to Observable2 before returning it. Where Observable2 comes from is unclear: the other files import it from two different packages, app.ads in the operation service and app.common.core.util in the gold service. Each repository method calls apiService and returns the stream; all except the rookie gift query also compose a ResultMapper through the ResultTransformer cast and run Preconditions.checkNotNullExpressionValue.

The service interface is switching its return types to io.reactivex.Observable, and OperationManager subscribes on Schedulers.io() and stores a Disposable. So the repository is the piece left in between with the old type. One option is to keep Observable2 and adapt at this boundary, but that would add a conversion layer for no gain and leave two stream types in play. I would rather use io.reactivex.Observable directly in the signatures, the raw local variables and the casts, and import it. Nothing else in the method bodies needs to change: the requests, the compose calls, the null checks and their message strings all stay as they are.

A few edge cases need a look. The locals are raw Observable, as before, so the unchecked return into a generic signature behaves just like it did with Observable2. fetchRookieGifts returns the service call directly, so its declared element type and its request argument must still line up with whatever queryRookieFragmentsGiftSecond declares. I need to verify that rather than assume it. AdRiskControlRepository and the gold service are moving in the same direction, and any other callers of these four methods probably need the same switch. A test should pin down that the three mapped queries still emit ResultMapper output, that the rookie gift query emits the raw response unchanged, that each call builds a fresh stream, and that subscribeOn(Schedulers.io()) with disposal works from OperationManager.